On the gun screens (Shotgun, the main gun screen and Snipper), one press of the fire button plays the shot sound twice, so shots sound doubled. Going back to the main menu also piles up menu screens, and the screens leave sound players unreleased. Each shot should produce exactly one sound, returning to the menu should reuse it, and players should be cleaned up.

In Shotgun's fire click handler, after starting the animation and `vibrator.vibrate(500)`, the code calls `playsound()`. The shot sound is probably already started earlier on the same fire path, so the test sees two players for the shot resource. I'll remove that trailing call rather than the other one, and do the same in MainActivity and Snipper, which each have their own copy of this handler. Inside `playsound()`, `new MediaPlayer()` is created and then immediately overwritten by `MediaPlayer.create(...)`. That leaves an unused player behind on every shot, so I'll assign the `create` result directly. The per-shot player and its completion-listener release stay as they are.

The back button starts `MainScreen` and then finishes. If a menu instance already exists, this stacks a new one, so I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to reuse it. The `mpR` player is never released, so I'll release it in a new `onDestroy`. I still need to check that `mpR` is always created before the activity can be destroyed. The test should assert that after one click exactly one player exists for the shot sound resource, alongside the existing STARTED-state and 500 ms vibration checks.